The desktop chat app's startup is rough. A second launch does not bring the running window forward, and it briefly shows a main window of its own, because the window starts visible before the single-instance check runs. The saved login session is not restored before the UI comes up. The window still uses the operating system's title bar instead of the app's own. Pressing Enter in the message box does not send, but it should, while Shift+Enter should still add a new line. Starting the app should land the user back where they left off, in one window.

Right now `main` is just `application { ... }`. Inside it, `windowVisible` starts as `true` and a `LaunchedEffect` then tries `acquireSingleInstanceLock()`. When the lock is already held, the effect sets `secondInstanceRequested` and returns. `windowVisible` stays `true`, so the second process composes the full main window as well as the second-instance window. The running instance never learns that someone tried to open it. The window is decorated, `MainWindow()` takes no arguments, and no key handling exists at window level.

My plan is to start `windowVisible` as `false` and set it to `true` only after the lock is acquired. On failure, the second process creates a request file under the user's home directory and then raises `secondInstanceRequested`. The running window's content watches that file and comes to front. I put the path in one helper, `focusRequestFile()`, because the window content needs the same path. Both branches end with `withFrameNanos { }`. That makes the effect wait until the frame that composes its window has happened, so the application is not left with nothing composed and exiting first. Creating the file is wrapped in `runCatching`, because failing to signal the running window should not stop the second launch from going on to its own window. A socket or some other IPC channel would also work, but the lock is already file-based, so a file is simpler.

Session restore goes in a plain `main()` before `application { }`, through `SessionStore.restore()`, so the first composition already sees the logged-in state. I move the app body into a composable `ApplicationScope.AuroraApp()` extension, which keeps `main` small. The window becomes `undecorated`, and the custom title bar in `MainWindow` takes over minimize, maximize and close. That title bar needs the `WindowState` and the `ApplicationScope`. So I hoist `rememberWindowState(...)` into `mainWindowState` and pass both in. The close path releases the lock before `exitApplication`, which means `releaseInstanceLock` has to become `internal`.

For Enter-to-send I use `onPreviewKeyEvent` on the window. A KeyDown of Enter without Shift calls `ChatInputController.trySend()`. The event counts as consumed only when that returns true, so Enter still reaches other fields when no chat input is active or nothing can be sent. Shift+Enter always passes through as a newline.

Tests should check four things. A second launch with the lock held creates the focus request file and does not show the main window. The first instance becomes visible only after the lock succeeds. Enter sends and is consumed only when `trySend` reports success. Shift+Enter never sends. It is also worth checking that closing through the custom title bar still releases the lock.